HelpChatCustomAction in the help_models package does not build against the real Kotlin runtime. Its imports point at a package called `unnamed`, and it calls helpers by short names such as `Intrinsics.d`, `Intrinsics.a` and `LazyKt.a`, which no library on the classpath provides. The class should compile against the standard Kotlin stdlib and behave as a generated union model is meant to: reject a null `type`, compare all nine fields in `equals`, and build its `toString` text lazily. It matters because this model sits in the help chat code path, and sibling generated classes are being fixed the same way.

HelpChatCustomAction is a union-style holder. It has eight nullable branch fields plus a `type` that names the intended branch. Its main constructor calls `Intrinsics.d(helpChatCustomActionUnionType, "type")` before it assigns anything. After all nine fields are set, it builds `toStringDelegate` by passing a `HelpChatCustomActionToString` to `LazyKt.a`. `equals` chains nine `Intrinsics.a` comparisons. None of these names resolve. `Function0`, `DefaultConstructorMarker`, `Intrinsics` and `LazyKt` are imported from a package literally named `unnamed`, and the one-letter method names do not match anything in the Kotlin runtime. The class cannot compile as it stands.

The fix is to point each import at its real home and call the real methods. `Function0` comes from `kotlin.jvm.functions`, `DefaultConstructorMarker` and `Intrinsics` from `kotlin.jvm.internal`, and `LazyKt` from `kotlin`. From how each call is used, `Intrinsics.d` is the parameter null check and becomes `checkNotNullParameter`. `Intrinsics.a` is the equality test inside `equals` and becomes `areEqual`. `LazyKt.a` takes a `Function0` and returns the delegate, so it becomes `lazy`.

I could instead add a small shim under `unnamed` that exposes these short names. That would spread an unclear package through the project, though, and the sibling classes are moving to the standard names: HelpTriageWidgetActionV2, SupportWorkflowReceiptContentItem, and the union-type enum's `@SerializedName(value = ...)`. Keeping every generated model on `kotlin.jvm.internal.Intrinsics` and `kotlin.LazyKt` keeps them uniform. Rewriting `equals` with `java.util.Objects.equals` would also work, but it would break that uniformity for no gain.

Behaviour has to stay exactly as it is. `areEqual` is null-safe, which matters here because every branch field except `type` is nullable and most are null in any instance. `checkNotNullParameter` guards only `type`, as the current call does, and the nullable branches must stay unchecked. The lazy delegate must still be created last, so `HelpChatCustomActionToString` sees only final values. The cast to `Function0<? extends Object>` stays so the call matches `lazy`'s signature. The `Lazy` import still comes from `unnamed`, and that needs a look together with the `toStringDelegate` field's declared type. The mask-based default constructor takes a `DefaultConstructorMarker`, and it should now resolve to the real marker, but its callers, the companion and the builder, probably need checking too.

A test should pin down four things. Constructing with a null `type` must fail and name the parameter "type". Two instances with equal fields must be equal, including when branches are null. Instances that differ in any single field, the ninth comparison on `type` included, must not be equal. `toString` must return the same lazily built text on repeated calls, reflecting the values passed at construction.